In the share screen's match filter, choosing the "未参加" (not participated) option applies that filter, but the selector label changes to "比赛". The label should read "未参加", so users can see which filter is active instead of a generic placeholder.

Tapping `tvMatchSelect` opens `bottomShareDialog` with options for 打榜赛, 排位赛, 道具赛 and 未参加. Each callback sets `type`, updates the selector text and triggers `refresh.autoRefresh()`. `click1` clears `type` and sets the label to "全部". `click5` sets `type = "3"` but writes "比赛" to the label. "比赛" looks like the default text for the unfiltered state, so after a refresh the screen seems unfiltered even though the not-participated filter is on. The comment above the dialog also says clearing resets the label to "match", which does not match what `click1` actually writes.

I am changing the label text in `click5` to "未参加", so that it agrees with its dialog option. I am also fixing the comment to say "全部". `type = "3"` stays as it is because the filter itself already works. The callbacks between the first and last probably need the same check, to confirm each label matches the option it applies. A UI test should select each option and check that the `tvMatchSelect` text equals that option's wording, with "全部" after clearing.